The style workshop screen no longer builds against the rest of the app. It imports a content-picker contract and a toast helper from packages that no longer exist. It also saves the applied style through preference helpers and key constants that the preferences class no longer offers. Other parts of the app, including Java classes, also need to reach the screen's size and margin options, logo state, logo picker, and its style, preview and template routines. The screen should compile again, keep working as before, and save the applied style where the rest of the app reads it.

Today StyleWorkshopActivity pulls GetContentContract from a bare `contract` package and ToastUtil from a bare `util` package. Neither resolves any more. The encode workbench, which I am also fixing, now uses the AndroidX GetContent contract under the alias GetContentContract and takes ToastUtil from app.util. I will do the same here. Keeping the alias means the pickLogo registration stays as it is, with the same String input and Uri callback. The Java tools screens already use the AndroidX contracts and app.util.ToastUtil, so all these screens end up on one set of helpers.

The bigger break is in applyStyle. It currently formats each colour as a "#RRGGBB" string and calls AppPrefs.putString, putBoolean and putInt with K_FG_COLOR, K_BG_COLOR and similar constants. AppPrefs now exposes getPrefs plus dedicated setters such as setEcLevel, setQrSize and setQrMargin. The Java ToolsActivity already reads its chunk size straight from getPrefs with a literal key. So I will write fg, bg, eye and grad_end as ints and grad as a boolean through getPrefs(this).edit(), and use the setters for EC level, size and margin. I still need to check that QrStyleLoader.loadStyle and the AppPrefs colour getters read those exact keys as ints. If a getter still expects a hex string, the stored values will not round-trip and the global style will silently fall back to defaults.

Storing the raw int keeps the alpha channel. That makes the existing comment saying alpha is lost on apply inaccurate, and the comment should be looked at. Edge cases stay with parseColor and the spinners. Blank or malformed hex text already falls back to the saved preference, and size and margin come only from the fixed option lists. The preview still encodes a fixed sample string and uses only its first chunk, so it depends only on the style.

On visibility, helper classes outside the activity now need to reach into it. The new Java tools screens pass the activity into listener objects, so the workshop's pieces probably need the same access. I will put @JvmField on sizeOptions, marginOptions, logoBitmap and pickLogo so Java sees plain fields instead of getters, as EncodeWorkbenchActivity does with its launcher and state. I will also make buildStyle, renderPreview, templatePicker, templateDeleteLoader and templateSaver public. Making them `internal` is not a good option, because Java sees mangled names. Private wrappers would only add indirection. applyStyle can stay private for now.

I will add a companion constant DEFAULT_INDEX of 0 as the shared default selection index for the spinners, so outside callers do not hard-code a zero. The template routines are suspend functions. Any Java caller will need a coroutine bridge, and that is something to check in whichever listener calls them.

A test should pin down a few things. After applying a chosen style, the stored fg, bg, eye, grad_end, grad, EC level, size and margin should read back through AppPrefs and QrStyleLoader to the same QrStyle values. A logo pick that fails to decode should clear logoBitmap and still render a preview. Saving a template with a blank name should store it as "自定义". Deleting with no custom templates should only show the toast.